On the search screen, keyboard or D-pad users can move the selection onto the blank spacer above the suggestion list. Pressing Enter there does not open a suggestion, because the spacer is treated like a row. Moving up through the list should pass over the spacer, and Enter should open the first suggestion. This matters for hardware keyboards, TV remotes and accessibility navigation.

The suggestion list in SearchActivity has a spacer view added as a header and another as a footer. The click handler subtracts 1 from the position to make up for the header. Both spacers are added with the plain addHeaderView/addFooterView calls, which probably leaves them selectable by default. Key navigation can then stop on the header. Enter there hands the handler position 0, which becomes -1. The footer has the same problem one row past the end. I plan to add both spacers as not selectable, passing null data and false. The list then skips them and a tap on them reaches no handler. Clamping the position inside the click handler would also avoid the bad index, but the spacer would stay a dead stop for keyboard users, so I prefer the first fix.

The new test in SearchActivityTest should reproduce this from the user's side. It opens search from the shop tab, types "ribeye" and waits until "Boneless Ribeye Roast" is shown. It then focuses the list and sends DPAD_UP followed by ENTER, each as a down and an up KeyEvent through a small helper. It asserts that the next activity is OmahaWebViewActivity and that its URL starts with the search page address. That proves the selection stayed on a real row and did not land on the spacer.